The transaction screen and the other win-history screens with start and end date pickers use local names that are confusing or misleading. Formatter variables are called things like df_medium or df_medium_us, although the format is neither "medium" nor US. In the end-date picker a local is named startDate and shadows the screen's own startDate property. Other locals are single letters such as m and l. I want these names to say what they hold, so a reader does not mistake which date is being set. Behaviour must not change, including the displayed date format.

In Transaction, each date picker callback zeroes a Calendar and sets the chosen day. It then builds a SimpleDateFormat("dd-MM-yyyy") called df_medium, formats the date into a local, and writes that text into edtStartDate or edtEndDate. The end-date callback names its local startDate, which shadows the property of the same name. The comment there already has to explain that only the field text changes. The init code holds today's Date in m and formats it into both startDate and endDate. The getBids loop caches jsonArray.length() in l. None of this is wrong at runtime, but the names mislead. The end-date shadowing is the worst case, because it reads as though the start date is being touched.

I'll rename purely: df_medium becomes dateFormat, the picker locals become date, m becomes now, and l becomes length. The shadowing comment can then drop its "This local shadows the property" sentence and keep the note that endDate is read from the field when Search is pressed. I'll keep the loop shape and the single shared Date instance, since the comment about both dates coming from the same instant depends on that. I won't add a locale to the picker formatters here. That would change behaviour, and the comment documents that the default locale is used. StarlineWins and DeshawarWins need the same renames (df_medium_us, cur_calender), and other similar screens probably do too and still need a look.

Kotlin's `length` as a local is fine here, since it is not a property of this class. The property writes for startDate and endDate in init must stay assignments to the properties and not turn into new local vals. A test would only confirm that behaviour is unchanged. Both fields should still show today as dd-MM-yyyy on launch. Picking a date should update only its own field's text. The bids loop should still iterate over every element.